In the form list, tapping a number or textarea field that has been recycled while scrolling acts on the row the view was first created for, not the row now on screen. Touch handling on a reused field should always target the row it currently shows.

In FormAdapter17's getView, the number (ViewHolder5) and textarea (ViewHolder6) rows get a PositionTouchListener2 or PositionTouchListener3 built with the position when the view is inflated. When convertView is reused, only the EditText's tag is set to the new position. The touch listener keeps the position it was built with, so once a view is recycled, touches go to a stale row. The comment at the inflation site even says this is how it works today.

The simplest fix is to set a fresh listener with the current position in the reuse branches for cases 4 and 5, as is already done for the tag. The listener could instead read the position from the view's tag, but that changes listener classes that probably serve other code. I'll fix the comment too. The same pattern seems to hold across the other form adapters, so they need the same fix. A test should scroll far enough to force recycling, then touch a field and check that the handler gets the row's current position.